Null-safe equality checks across the app call `m0.a` from the `kotlinx.coroutines` package. Its name says nothing, and it ties ordinary string and field comparisons to the coroutines library. The wanted outcome is for every such comparison to use the standard Kotlin null-safe equality helper, so that intent is readable and this unrelated dependency disappears. Behaviour must not change.

In the observer, `m0.a` does two jobs. It compares the list-type string with "Assignment List" and "HomeWork List" to choose the "Total Assignment"/"Total Homework" label. It also filters `ExamScheduleResModel` items that match both `className` and `examName`. The same helper appears in adapters, fragments, nav-args `equals` methods and small value types such as `SpinnerItem`, `ChipModel` and `UIStudentModel`.

The natural replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It does null-safe equality, treating two nulls as equal, which matches what call sites like `UIStudentModel.equals` rely on. I prefer it to `Objects.equals`, although `java.util.Objects` is already imported here, because it keeps every file uniform with the other Kotlin-facing code. I am assuming `m0.a` is a plain null-safe equals, so that swapping it changes nothing. I want to confirm that before the swap.

Each affected file needs its import replaced. `MarkEntryFragmentArgs` uses the fully qualified name instead of an import. Files not yet covered also need a search for remaining `m0` uses. Tests should pin down three things: the two label strings, the filter keeping only matching schedules, and `equals` on models with null fields.